The Robolectric job tests for the seller and the buyer's reports still carry planning labels: issue numbers and job codes like J52 to J60 and J48 to J50. They appear in method names, in javadoc and in section-divider comments. These codes mean nothing to anyone who lacks the old planning sheet. They make test names harder to read in reports, and they point at numbering that no longer guides the work. The tests should describe themselves in plain words only, with names and comments saying what behaviour is checked. What each test does should stay exactly the same.

Right now SellerJobsTest mixes two kinds of naming. Its class javadoc says "(issue 12)". The test for the personal tab's entries cites "(J53-J59)". Ruled divider comments are headed J52 through J60. Nearly every test method starts with a job code, such as j52SellMyCarLeadIsSubmittedWithTheSmsCode, j55BatchReturnOfUnsoldDeliveredCars and j60StaffWithoutCreatePermissionsHaveNoCreateButton. Most javadocs start with "J53:" or "J54's rule". ReportJobsTest does the same with J48 to J50. The descriptive part of each name already says what the test checks, so the code only adds noise and ties the suite to an external numbering.

My fix is to strip the codes and keep the descriptive rest. For the method names I lowercase the first word that was left, so j53ConsignedCarsBidsPapersAndDealConfirmation becomes consignedCarsBidsPapersAndDealConfirmation. For the javadocs I drop the prefix and capitalise what follows. A few phrasings need real rewording because they lean on the code for meaning. "J54's rule for an auction car" becomes "Rule for an auction car". "J60's rule" becomes "Rule". The "older" tests that said "J53's older screens" or "J52's older form" become "Older screens" and "Older form". They still sit under the existing "older seller screens (orphans, started directly)" divider, which keeps that context. One comment cross-references another job: the batch return "which J56 lists with its creator". There I describe the target instead, as "which the returns list shows with its creator", so the link survives without the code.

I also considered renaming the tests or grouping them into nested classes per screen. That would replace the dividers with structure, but it is a larger reshuffle than the problem needs. The J-coded divider comments exist only to carry the J codes, so I delete them outright. That includes the J60 divider in front of the StaffHost helper class. The "the way in" divider carries no code, so it stays. I leave test bodies, setup and assertions alone.

There are a few edge cases to watch. Renamed methods must not collide. After stripping, the two seller tests about the sell-my-car form become sellMyCarLeadIsSubmittedWithTheSmsCode and olderSaleCarFragmentSendsTheLead, which are distinct. The two price tests become sellerSetsAndEditsAFixedPrice and olderPriceFormChecksAndRepeatsThePrices, also distinct. The same check applies across the other test files in the suite, and I will probably give the remaining job-test classes the same treatment. Nothing should call test methods by name, but a run configuration or a filter written against a j-prefixed name would break. I still need to look for any build or CI setting that selects tests by these names.

Across the other files I apply the same stripping. In ReportJobsTest that means the class javadoc "(J48-J50)" and the four test methods: maintenanceReportOrderedButUnpaid, myMaintenanceOrders, invoiceOpensAsPdf and inspectionBooked. Further job-test files get the same renaming, so no J code survives anywhere in the test sources.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that every renamed test is still discovered and passes, with the same test count as before. A quick search of the test tree for "J5", "J6", "J4" and "issue 12" should come back empty. That confirms no stray code is left in comments or names.